The widget code opens its shared preferences file with a bare 0 as the mode argument. This happens in CustomIconAppWidget, FolderWidget, MiniFolderWidget and MiniFolderPopupActivity. A reader has to know that 0 means private access, which makes these calls harder to review. Every place that opens this file should state its access mode by name, and behaviour must stay exactly the same. The file name must not change, because all the widgets depend on it for their saved settings.

Right now getWidgetPackageName, updateWidget and the cleanup loop in onDeleted each call getSharedPreferences on the file named "com.example.pix.material.you.iconpack.widget.CustomIconAppWidget" with a mode of 0. The same call with 0 also appears in FolderWidget.updateFolderWidget, MiniFolderWidget.updateWidget, and twice in MiniFolderPopupActivity. The value is correct, since it is the value of Context.MODE_PRIVATE. The trouble is readability: a bare 0 does not tell anyone what it means.

I will replace each 0 with Context.MODE_PRIVATE in the static widget helpers. In MiniFolderPopupActivity I can write plain MODE_PRIVATE, because the activity inherits that constant through Context. Since the constant equals 0, nothing changes at runtime. The keys stay the same (app_package_, app_component_, folder_columns_, the minifolder ones), and so do the defaults and the apply-based removal in onDeleted.

The code itself suggests another approach: pull the repeated file name and mode into one shared helper. I am not doing that here. The comment in getWidgetPackageName already warns that renaming the file in one place would cut widgets off from their settings, and a helper is a larger refactor that touches more call sites. Keeping the file-name string exactly as it is matters more than cutting down the repetition.

Because the mode value does not change, this needs no test beyond confirming that it compiles and that existing widgets still read their saved package, component, column and folder settings after an update.